AppUtils has two parallel sets of resource lookup helpers: plain ones (getString, getStringArray, getDimensionPixelSize) and "2"-suffixed ones. The event fragment and several feed adapters call the suffixed variants for section titles and subtitles, the create-event dialog's cancel label and options, and bottom paddings. Having two ways to fetch the same resources is confusing and makes it unclear which one new code should use. The wanted outcome: these screens use the standard helpers. Titles, dialog entries and spacing must look exactly as they do today.

Right now ScrollPageEventFragment builds its event sections with AppUtils.getString2. That covers the empty-state header using md_event_preview and md_event_create_open_title, the history section titled md_event_ago, and the upcoming/past combined section. It sets the recycler's bottom padding through getDimensionPixelSize2(R.dimen.px24). In buildOrgDialog it builds the AlertView2 with getString2(R.string.cancel) and getStringArray2(R.array.md_event_create_event). Nothing is wrong with the output. The issue is that the codebase carries two families of lookup helpers for the same job, and these call sites sit on the suffixed family.

I'm moving every such call to the plain getString, getStringArray and getDimensionPixelSize. I'm not going the other direction and standardizing on the "2" variants. The plain names are the conventional ones, and other code probably already uses them. Settling on them lets the suffixed helpers be retired once nothing calls them. I'm also not touching places like the item paddings that go through activity.getResources().getDimension. That would widen the change without clear gain, so those stay as they are.

The main risk is behavioral. I still need to confirm in AppUtils that the plain and suffixed helpers resolve resources the same way. That means the same context, and that getDimensionPixelSize rounds the way the "2" version does. If the suffixed ones use a different context, for example a locale- or configuration-wrapped one, the switch could change language or sizing. getStringArray has to return the same String[] type that AlertView2 expects.

The same swap applies to the sibling PageEventFragment: its section titles, padding, and both buildOwnerDialog and buildOrgDialog. It also applies to the padding and text-width lookups in FirstPageInfoFlowAdapter and AcademiesTeamAdapter, plus the further files that still use the suffixed helpers. After that I'd search the project for any remaining getString2, getStringArray2 or getDimensionPixelSize2 callers before deciding whether the suffixed helpers can go. A test should pin down that the section titles, subtitles and dialog entries resolve to the expected strings, and that px24 padding applies only when there are events. That is the non-empty branch; the empty-state path keeps zero padding.